On a hotel's social screen, tapping Twitter, Google+ or Facebook always tries to open the stored link, even when the hotel has no such page. Al-Barsha has no Twitter link. When the account screen is reached without a hotel flag, for example from Aga Khan's online booking, none of the links is set. In these cases the tap hands an empty or missing address to the viewer. It should show the same "Not Available" alert that hotels without social pages already show, and open nothing.

Today onClick in AccountFragment treats all three buttons the same way. It builds an ACTION_VIEW intent, sets the data to Uri.parse of twitter, googleplus or facebook, and calls startActivity. The existing comments admit the gaps. Al-Barsha's twitter is set to an empty string "yet the button stays clickable". A null or empty link "still reaches Uri.parse and startActivity". A null link comes from reaching the screen with none of the hotel booleans set in the arguments, so nothing assigns the fields. At best such a tap does something meaningless. At worst it fails when no activity handles the empty URI, or when Uri.parse meets null.

I will guard each case with TextUtils.isEmpty, which covers both null and "". On a hit I call Helper.showAlert(getActivity(), "Not Available") and break before any intent is built. I reuse the existing alert text so the message matches the one a hotel without social pages already gives. Disabling or hiding the buttons would also avoid the crash. But the fields are assigned in a separate step from the view setup, and an alert tells the user why nothing happens. I also need to correct the comment on Al-Barsha's empty twitter and the one above the Twitter intent so they describe the alert. The non-empty path stays as it is.

A test should open Al-Barsha's social screen, tap Twitter, and assert that no activity is started. It should also check that exactly one more dialog was shown and that its text is "Not Available". It should then go through Aga Khan's Book Now to Social, tap Facebook, and again assert that nothing starts and that one further dialog appears. That pins down the null case as well as the empty one.